PushServiceTest starts with process-wide state that earlier Robolectric tests left behind. Broadcast receivers registered against an earlier Application stay on the shared LocalBroadcastManager. The image loader also stays set up with cache folders that have since been deleted. So push results depend on which tests ran first. Each test should start as if in a fresh process.

Robolectric gives every test a new Application, but LocalBroadcastManager keeps one process-wide instance. When PushServiceTest pushes a message through MyFirebaseInstanceIDService, that instance can still hold receivers that screens from earlier tests registered. Those stale receivers may react to the broadcast or keep dead activities alive. The ImageLoader singleton is in the same situation, since it still points at an earlier Application's deleted cache folders.

Host is gaining freshProcess(), which clears LocalBroadcastManager's mInstance through reflection and destroys the ImageLoader once per new Application. Host.backend() and Host.start() will call it. PushServiceTest uses neither; it works directly on RuntimeEnvironment's context, so nothing resets the state for it. I'll add a @Before that calls Host.freshProcess(). Because the call is guarded by an Application-identity check, it is cheap and safe to make again if a test later goes through Host too. The test should show a push reaching only receivers registered within the same test.